The dispatch test leaves some behaviour unchecked or poorly checked. The cancellation check for code 11 runs before the wrapper's handle is cancelled, so it only shows the task starts uncancelled. It should show that cancelling the handle alone does not cancel the running task, and only the next dispatch does. Code 17, the job scheduler service path, has no check at all: a job should finish cleanly without asking to be rescheduled. The BlobModule check for code 22 should come out of this test. Each remaining check should pin one concrete outcome.

The test calls `run(target, code, arg)` for many codes and asserts one visible effect each. For code 11 it builds a wrapper with `T0.t_2()` and a running task with `d1.j_2()`, and dispatches once. It then asserts the task is not cancelled, cancels `wrapper.H`, dispatches again, and asserts the task is cancelled. With the first assertion placed before the cancel, it only says a fresh task starts uncancelled. The interesting claim is that cancelling `wrapper.H` does not on its own reach the running task, and that propagation happens inside the second dispatch. Moving that assertion to just after `wrapper.H.cancel(false)` checks this with no new setup. I keep `cancel(false)` as it is.

Code 17 is not covered. I want a real `JobInfoSchedulerService` from `Robolectric.buildService(...).create().get()` rather than a mock, so the shadow records what the service reports back. The dispatch needs a `JobParameters`. I build one through its full constructor with job id 7, an empty `PersistableBundle`, an empty `Bundle`, and nulls, zero and false for everything else. This probably only works on the SDK level the test runs against, since that constructor is hidden and its arguments change between releases. That is worth confirming if the config changes. The assertion is that `shadowOf(jobs).isJobFinished` is true and `isRescheduleNeeded` is false. Finished with a reschedule request would be a different outcome, so both flags matter. The imports need `JobParameters`, `Bundle` and `PersistableBundle`.

The code 22 block builds a `BlobModule`, dispatches with a `ReactApplicationContext`, and checks `collectorContext` with `assertSame`. It is to leave this test. Its `BlobModule` import goes with it. `ComponentName` also looks unused, so I drop it, but I should check nothing else in the file uses it. `assertSame` may still be used elsewhere, so I leave its import to the compiler.

Nothing outside the test changes, so this only fixes what the suite claims. The nearby cases, such as the `ParcelFileDescriptor` one with code 23 and the `ReactChoreographer` one with code 24, stay as they are. After the change, the test should fail if cancelling `wrapper.H` cancels the running task right away, or if the job service ends a job by asking for a reschedule.